The test suite checks the same things in several places. Row finders, text finders and the code that starts or follows activities are written again in separate test classes. A few HttpTask and HttpUtils tests repeat what other tests already cover. In HttpTaskTest, the onTrueMsg test uses the login flow and the onFalseMsg test uses a refused menu request with the "登录已失效，请重新登录" toast, both of which screen-level tests seem to exercise. I want each behaviour pinned in one place, with the shared helpers defined once, so the suite is smaller and a change in behaviour does not mean editing duplicates.

HttpTaskTest currently has three kinds of cases. anActionThatRanGoesToOnTrueMsgWithItsBody logs in through UserNetManager.loginRequest and checks that the body's result and token reach onTrueMsg. aRefusedRequestGoesToOnFalseMsgWhichShowsTheServersMessage signs an agent in, swaps its token for "a-newer-session", calls MainNetManager.selectIndexMenus, and expects onFalseMsg with code 1001 plus the expired-login toast. The remaining tests cover onErrorMsg, for no answer or an answer of another shape. The first two overlap with flows the agent screens already drive. Logging in through LoginActivity only reaches HomeActivity if onTrueMsg handles the body, and a stale session probably surfaces that same toast in a screen test. Before I drop them, I still need to confirm that such a screen-level test exists and asserts the toast.

I am keeping the onErrorMsg cases here because no screen test naturally produces a missing or malformed answer, so this class is the right home for them. After removing the two tests, SelectIndexMenusReq, SelectIndexMenusRes and MainNetManager have no remaining use in this file, so their imports go. The class comment should now say the class covers only answers HttpTask cannot use. I will leave the other imports alone until I have checked whether the remaining tests use them.

The same pass consolidates helpers. AgentScreens' public start and follow give way to AppDriver.start and AppDriver.follow. ServiceSteps' private find and CommentDetailAtyTest's row go in favour of AppDriver.findText and Screens.rowOf. rowOf now stops at an AdapterView parent as well as a RecyclerView parent, so ListView rows work too. HttpUtilsTest loses withoutTheSettingTheWrittenHostIsKept, and I should check that the no-property path is still covered elsewhere. Along with that, the tests should show that every remaining caller of the shared helpers still finds its rows and that screens opened through AppDriver are still destroyed at the end of each test.